Several activities and dialogs name their variables after something other than what they hold. In UpgradeActivity the Theme is kept in a field called `preferences`, and onCreate reads it through a local called `appFactory` that is really a ThemeProvider. The same kind of mismatch shows up elsewhere, such as a Settings held as `titleFormatterProvider`. These names mislead anyone reading or changing the dialog code. The variables should be named for what they are, with no change in behaviour.

In UpgradeActivity, onCreate gets a ThemeProvider from AppFactory.createThemeProvider(this). It stores that provider in a local called `appFactory`, then keeps the provider's Theme in a field called `preferences`. That field is used in two places. One is the dialog in finishWithResult when a message is present. The other is the "Upgrade to Premium" prompt, which appears when the user is not premium and upgradeMessage is set. In both places it only calls wrapContext to style an AlertDialog.Builder. Calling it `preferences` suggests stored settings, which is misleading. Calling the provider `appFactory` confuses it with AppFactory itself.

The fix is to rename the field to `theme` and assign it in a single expression, AppFactory.createThemeProvider(this).getTheme(). That makes the provider local unnecessary, along with the ThemeProvider import. Another option is to keep the local and only rename it, for example to `themeProvider`. But the provider is used just once, and a chained call already appears elsewhere, in DeleteFileDialog for example, so chaining keeps the code consistent. I keep the Theme import because the field type still needs it. Both wrapContext calls must use the new name, including the one inside the premium-check callback that passes UpgradeActivity.this. The order of steps in onCreate stays as it is: the theme is still fetched right after super.onCreate and before the intent extras are read.

The same cleanup applies to PermissionActivity, whose field is `settings`, and to SettingsActivity and WidgetOptionsActivity, which have the same `appFactory` local. DeleteFileDialog, FileActionDialog and RecentFilesFragment have a Settings named `titleFormatterProvider`, and FileActionActivity has a WidgetStore named `widgetMap`. This is a behaviour-neutral rename, so no new test is needed. The checks are that the project compiles without the ThemeProvider imports and that no reference to the old names remains. Existing tests that show the upgrade and permission dialogs should still pass unchanged.